The listener interface for the right (category) slide menu is called HomeFragmentRef. That name suggests a reference to a home fragment, but it is really the menu's listener, implemented by HomeActivity.SlideMenuCallback. Please rename it so the type says what it is and readers stop being misled.

Today SlideMenuRight keeps a public field slideMenuRightListener typed as HomeFragmentRef, and setSlideMenuRightListener takes the same type. The interface is empty. Its own doc already calls it the listener of the right menu. The field and setter are named for that role, but the type is not, so the mismatch is purely in naming. I rename the interface in the listeners package to SlideMenuRightListener, which matches the field name. I considered dropping the marker interface entirely in favour of typing the field as HomeActivity.SlideMenuCallback. That would tie this view to the activity, though, so I keep the interface and only rename it.

Every reference has to move together. That means this view's import, field and setter, the implements clause on HomeActivity.SlideMenuCallback, and the import and local variable in CategoryAdapter. CategoryAdapter still casts the listener to HomeActivity.SlideMenuCallback, so its behaviour does not change. I should search the project for any remaining HomeFragmentRef uses. There is nothing behavioural to pin down; a successful compile plus a category tap still reaching the activity covers it.